The chat SDK has its own time helper for millisecond timestamps, and sometimes its own MD5 helper, alongside the shared utilities the rest of the chat code already uses. That leaves two sources for one value. Request IDs, login signing and the config request all depend on that timestamp. I want every caller in the SDK to use the shared utilities so there is one clock and one hashing helper, including the group commands: create, rename, invite, kick, quit, disband and list all. Request IDs and signatures must come out exactly as they do now.

Every group command in this class (create, the rename-style update, invite, kick, quit, disband, getAllGroup) builds its request ID the same way. It takes the current time in milliseconds from `TimeManager.getInstance().getCurrentTimeMS()` and converts it to a decimal string with `String.valueOf`. It then passes that ID, a command name such as "group_v2.quit" and a small parameter map to `ECKWebSocketManager.getInstance().sendData`. The class's only link to `TimeManager` is that one call and its import.

The problem is not in the group logic. The SDK reaches for its own singleton time helper while the shared `TimeUtils` in the chat UI utils package already provides `getCurrentTimeMS()` as a static call. The same pattern appears in the channel controller's send paths, in the websocket manager's `send` overload, in the login command and in the global config request. The last two also hash through a local `MD5.stringMD5` where a shared `Md5Utils.md5` exists. I want a single source for both, so I'm changing every call site together instead of leaving this class behind.

An alternative is to keep `TimeManager` and have it delegate to `TimeUtils` internally. That would touch fewer files, but it keeps a redundant singleton alive and hides which clock is actually in use. Calling the shared static method directly is plainer, and the call shape is nearly identical, so each site only needs its import and the one expression changed.

The risk is in the semantics. If `TimeManager` did more than read the system clock, for example applying a server time offset, the swap would change the `time` value in the login signature and the config request, and the server might reject them. I still need to look at both implementations and confirm they return the same epoch milliseconds as a `long`. For the config URL the value is concatenated directly, so the type matters as well as the value. Similarly, `Md5Utils.md5` has to produce the same hex format as `MD5.stringMD5`, with the same letter case and zero padding, or the doubly hashed login sign will differ.

This change leaves the request ID scheme as it is. The comment in `create` already notes that two requests in the same millisecond share an ID, and swapping the clock source neither helps nor worsens that; it is a separate matter. Once the replacements are done, I'll search the project for any remaining import of `com.lanvetor.util.TimeManager` or `com.lanvetor.util.MD5`. New code such as the history sync manager should already use `TimeUtils`. Only when nothing references the old helpers can they probably go.

For tests, I'd check that each group command still sends its expected command name with a request ID that parses as a `long` close to the current time. I'd also check that the login sign and config sign, computed from fixed inputs, match the values the old helpers produced. That comparison is the real guard against a silent change in the hash or timestamp format.